Default event parameters that an app sets are not kept across process restarts. When the app process is killed, they are lost and later events go out without them. They should be stored with the other persisted measurement settings, so they survive restarts and read back as empty when never set.

ConsentManager already keeps session state, such as session_timeout, last_engagement_time and start_new_session, in SharedPreferences through small typed setting wrappers. There is nothing for a bundle of default event parameters, so they probably live only in memory today. SharedPreferences has no bundle type, so I am adding a BundleSetting that stores the bundle as a JSON array of name, type and value entries. Only String, Long and Double values are written, and anything else is dropped. Reading a key that was never set, or JSON that fails to parse, gives an empty Bundle. A failed write leaves the stored value as it was.

In ConsentManager I am adding a field that uses the same prefs and the key "default_event_parameters". The callers that set and read defaults still need a look, so that they go through this setting. A test should round-trip strings, longs and doubles. It should also check that other value types are skipped, that an unset key gives an empty bundle, and that bad stored JSON gives an empty bundle.